Screens in the bidding app post and subscribe to app events through several differently named buses (EventHub, MessageBus, EventBus.getInstance), and they run different pre-creation hooks. An event one screen posts should reach every screen that listens for that event type. Every activity should also get the same pre-creation screen handling. Without this, a refresh or logout event can go unnoticed.

At the moment the bidding detail activity listens for RefreshBiddingDetailEvent through EventHub.getDefault(). The select-industry screen listens for the same event through EventBus.getInstance(), and the settings screen uses MessageBus. If these are separate instances, a post on one never reaches subscribers on another, so the detail screen could miss the refresh that another screen sends. I'll put one bus in the bus package, backed by a serialized PublishSubject, with a single getDefault(). Every screen then moves to EventBus.getDefault(). The test should check two things. A post reaches only subscribers of its own type. A late subscriber gets nothing that was posted before it subscribed, because PublishSubject does not replay.

The onCreate hook has the same kind of split. Here it is ActivityStartup.beforeCreate, while other screens use ActivitySetup.beforeCreate. I'll call ScreenAdapter.adaptActivity(this) everywhere and keep it before super.onCreate, so the adaptation is in place before the base class builds the screen. I still need to check that every other caller, and the event imports moved to app.event, compile against the new names.